The helper in the AI sensitivity settings screen that updates a seek bar's label and highlights its card takes its value through a parameter called `nprogress`. It is unclear what the "n" prefix means, and the method's own doc comment already calls the value "progress". Readers have to stop and work out whether `nprogress` is some special, normalized or negated value, when it is simply the 0–100 progress. Please give the parameter a plain, descriptive name that matches the documentation. Behaviour must not change: same bands, same labels, same card highlighting.

`setSeekBarContent(BCSeekBarWithText seekBar, int nprogress)` returns early when `mContext` is null, when the bar is null, or when the value is outside 0..100. Otherwise it picks a level string and tips: below 34 is low, below 67 is mid, and anything else falls to the remaining branch. It formats the level string with the value, then for whichever of `mHumanSeekBar`, `mCarSeekBar` or `mAnimalSeekBar` matches, it sets the blue ring drawable on that card, sets the unselected drawable on the other two cards, and pushes both the progress and the formatted content onto the bar. The value is plainly the progress, as the doc comment says ("Progress is split into three bands"). The `nprogress` name adds nothing and makes readers wonder what the prefix stands for.

I'll rename the parameter to `progress` everywhere it appears in the method. That covers the range guard, both band comparisons, the `String.format` argument, and the three `setProgress` calls. A parameter name is local to the method, so no caller or other file needs to change. I still need to check that the method has no local variable or field reference named `progress` that the new name would shadow or clash with. Its locals, as far as I can tell, are `text`, `tips`, `drawableSensitiveImage`, `contentText` and the two drawables, so `progress` should be free. I'm not adding a constant for the 34/67 thresholds or restructuring the branches. That would widen a naming cleanup into a refactor and risk changing behaviour.

The edge cases stay exactly as they are. 33 still lands in low, 34 in mid, 67 in high. Values below 0 or above 100 still return early, and so does a null context or null bar. The comparisons must keep `<` rather than drifting to `<=` during the edit, or the band boundaries the comment documents would move.

No new test is strictly required for a rename. If tests exist around this fragment, they should still pin the boundaries: 33 shows the low label, 34 the mid label, 67 the high label, and out-of-range inputs leave the bar untouched. It would also be worth confirming that only the matching card gets the selected ring.